The name-selection screen doesn't compile. Its view fields carry bare @BindView annotations with no view ids, and the mobile-number prefill and save call NetworkChecker methods that don't exist there. The screen should build again, bind its district, village, taluka, label and category-list views, and keep remembering the last entered mobile number between dialogs, so that the start-up test can run.

Right now nameFragment declares jilha, village, tahsil and txtLabel on one line under a single @BindView with no argument, and categoryList under another bare @BindView. ButterKnife's annotation needs an id, so none of this resolves. I'll split the fields, one per annotation, each with its id: R.id.jilha, R.id.village, R.id.tahsil, R.id.txt_label and R.id.category_list. These match the ids nameFragment_ViewBinding already looks up through findRequiredViewAsType. I'm also moving that binding class onto butterknife.internal.Utils and giving it an unbind(), so the two files stay consistent.

In the dialog, prefs.getString and prefs.putString are calls NetworkChecker doesn't offer. I'll switch them to getValue and setValue under the same "mobile" key. The length>1 prefill check stays as it is, and so does the order: save the number, set MainActivity.documentKey, dismiss, then call onNameSelected. I still need to check that getValue never returns null for a missing key, because the length call would throw if it did. A test should open the dialog twice and confirm the second one is prefilled with the number saved the first time.